The open-hours measurement type on the restaurant detail fragment is being renamed as part of tidying that screen's API. The open-hours text helper still refers to the old name, so it will not compile. It needs to follow the new name without changing how the table is measured or laid out.

The helper measures the open-hours table and returns a `RestaurantDetailFragment.OperationUi`. The text size and hour-label width come from `tvHoursLabelList[0]`, and the day and hours widths are the largest measured widths. `applyColumnWidths` takes the same type back. The fragment is dropping the nested `OperationUi` declaration at its top and exposing the type as `RestaurantDetailFragment.OperationUI` instead. That breaks the return type, the constructor call and the parameter type here. Related work in the same effort reshapes other names too: `isPlaceOrderLocked` becomes a call, `ViewAnimations` becomes top-level animate functions, and `isBackPressed` becomes `closeActivity`.

I'll update all three references to the new name and not add a typealias for the old one. A typealias would only keep two names alive for one small value holder. Behaviour must stay exactly the same. A column with no views still reports `Integer.MIN_VALUE`, and an empty hour-label list still throws IndexOutOfBoundsException. A test should pin that the returned widths and text size are unchanged. I still need to search for any other callers of the old name.